The line graph draws wrongly in several situations. After the screen is repainted with a fresh Graphics, the chart keeps drawing through the first one it ever received. A series whose earliest and latest timestamps are equal crashes with a divide-by-zero. With the Y axis on the left, the first X tick is pushed far to the right. The Y-axis labels only come out right when there are exactly seven ticks. Points are placed at the wrong heights, especially when the range includes negative values. The graph should repaint cleanly and label and place every value correctly.

The `paint` method stores the first Graphics it receives in `this.graphics` and only clears and reinitialises when that field is null. Every later paint draws through the stale object, even when the framework passes a new one. I want to compare the incoming Graphics with the stored one and adopt it, clearing it, whenever they differ. A simple null check can't notice a replacement, so I'm using an identity comparison instead. In the date-based X layout, `yTickSpace` is computed by dividing by `timeDifference`, the span between `mMaxDateTime` and `mMinDateTime`. When all points share one timestamp that span is zero and the long division throws. For that case I'll set the spacing to 0. The hardcoded 45 for the first tick on a left Y axis also goes to 0 so the first tick sits at the origin, like the right-axis case uses a small 5.

`getYValue` maps tick positions 1 to 6 onto `minSize + eachYval*k` with fixed multipliers 6 down to 0. That only matches a tick count of seven. I'm deriving the multiplier from `count` minus the position, so label values follow the actual tick count. Position 0 still returns `maxSize`, and position 6 returns `minSize` only when `count` is 6. The rounding currently goes through `Formatter.formatNumber` and back through `Float.parseFloat`. That string round-trip is probably fragile if the formatter emits grouping or locale separators. Plain arithmetic rounding to two decimals with `Math.floor(value*100+0.5)/100` avoids parsing entirely.

The Y placement percentage is currently `hightValue*100/eachValue`. The code just after that mirrors any result above 100, which hints the ratio is often inverted. I'll compute it relative to `hightValue` instead. When `minSize` is negative and the value is non-negative, the percentage becomes `eachValue*100/hightValue`. Otherwise it is `(hightValue-eachValue)*100/hightValue`. The surrounding guard `eachValue>0 && hightValue!=eachValue` stays as is. I still need to check how `hightValue` and `eachValue` are derived upstream to confirm the negative-range branch lands points on the correct side of zero. I also need to check whether the existing over-100 mirroring is still reachable with the new formula.

Tests should pin several things. A second paint with a different Graphics object must actually draw to it. A dataset with identical min and max dates must render without an exception and place points at spacing 0. Y labels must be correct for tick counts other than seven, and rounded values like 1.005 or 2.499 must come out to two decimals. Points with negative minima must be placed at consistent heights relative to the axis labels.